The hidden DB-data install step has no test for a plain local MySQL setup, where only the vendor and driver are configured and no database username or password is given. That setup should succeed, choose the MySQL pool, record the driver, and leave the MySQL user unset.

Only a test file changes, so this is about pinning behaviour of DBDataHiddenStep rather than changing it. The existing test in this class checks a case that writes DB_SCHEMA_OWNER and a jdbc.properties file pointing at 127.0.0.1:3306. Nothing covers the minimal case: a Properties object with just DB_VENDOR set to "MySQL" and DB_DRIVERS set to "driver.jar". I probably need to confirm in the step's code that a missing MySQL user or password is tolerated and not treated as an error.

The new test builds that minimal set of properties and calls doStep. It checks that doStep returns 1, which is presumably the success or continue code. It checks that DB_POOL becomes "mysqlPool" and that JDBC_DRIVER is copied from DB_DRIVERS. It also asserts that MYSQL_USER stays null, so the step does not make up credentials. The test works on an in-memory Properties object with no files, so it stays isolated. It uses assertNull, so I need to check that this is imported.